The GPI trigger stop notification's getUTC() always returns the current time instead of the timestamp carried in the message. It should decode the seconds and microseconds fields in the body into the actual event time, so that callers get the moment the GPI trigger stopped.

Right now getUTC() creates a Date for "now", computes a value from the body, and then discards it, so the result is always the local current time. The computation is also wrong on its own terms. It reads seconds from bytes 0–3 and microseconds from bytes 4–7, but the length check requires 10 bytes, which suggests the two 32-bit fields sit at offsets 2–5 and 6–9 after a two-byte prefix. That layout probably needs confirming against the protocol. Java bytes are signed, so shifting them without masking sign-extends any byte ≥ 0x80. The int arithmetic s * 10000000 also overflows, and it scales to 100 ns units, which is not what Date expects.

I will mask each byte with 0xFFL and build both fields as longs, so values above 2^31 stay positive. Then I will convert to epoch milliseconds with s*1000 + us/1000 and assign that to utc. The sub-millisecond part is truncated. Bodies shorter than 10 bytes still fall back to the current time. Tests should cover high-bit bytes, a known seconds/microseconds pair mapping to the expected millis, and a short body.